The shared Java click listeners that drive the morning/evening azkar details screen need to read and update that activity's counter state: current count, target, selected position, chapter id, entry lists, per-page targets and log tag. Today these are plain Kotlin properties, so Java only reaches them through generated accessors, which doesn't match how the listeners are written. The screen should expose this state as ordinary public fields, with the per-page targets as primitive int arrays, so the listeners compile and behave as before.

In MorningEveningDetailsActivity, counter, maxCount, selectedPosition, morningEntries, eveningEntries, tag and chapterId are Kotlin properties. Each compiles to a private backing field plus a getter, and a setter for the var ones. morningCounts and eveningCounts are built with arrayOf, so they are boxed Integer arrays. The Java listener that handles the previous/next buttons casts its owner to MorningEveningDetailsActivity, and it now takes Ref.IntRef and AppCompatActivity. It probably reads and writes these members as bare fields and indexes the targets as int[]. AzkarDuaDetailsAct gets the same treatment for its counter members.

I'll mark those members @JvmField so Java sees real public fields, and switch the two count tables to intArrayOf. That avoids boxing and gives Java an int[]. I'm not rewriting every Java call site to use getters, because there are several cases and the field form keeps them short. I leave currentPage, soundEnabled, mediaPlayer and the lateinit counterViewModel as they are. Kotlin indexing and .size work the same on IntArray, but any Java caller that expects Integer[] has to move to int[], so I still need to check every user of the two tables. The lengths stay at 24 and 22, and an index past the end still throws as documented. A test should check that pressing next and previous updates counter and maxCount from the right table for chapter 1 and chapter 2.